The logging and parsing code in this callable is cluttered with casts that do nothing. Every fluent logger chain wraps each step (atInfo, atSevere, withCause, withInjectedLogSite) in a cast back to GoogleLogger$Api, and the monogram config parse result is cast to MonogramConfig. These nested parentheses make the chains hard to read and easy to break when edited. The goal is that the callable reads like ordinary fluent code, with the same log levels, causes, log sites, messages and fallbacks as before. The same cleanup is being applied across the codebase, so this file should match it.

Cases 14 and 15 log an info message through DeferrableExecutor.logger with an injected log site, and then call release() on the target. The monogram branch parses R.raw.monograms with MonogramConfig.parser().parseFrom. If that throws IOException, it logs at severe with the cause and falls back to MonogramConfig.DEFAULT_INSTANCE. In both places each intermediate result of the fluent chain is cast to GoogleLogger$Api, and the parse result is cast to MonogramConfig. I expect these casts are redundant. The logger API probably returns its own API type from each fluent method, and the parser is probably generically typed, so the casts add noise and nothing else.

My plan is to delete only the casts and leave the order of calls exactly as it is. That means atInfo or atSevere, then withCause where present, then withInjectedLogSite with the same class, method, line number and file strings, then log with the same message. I am not restructuring or extracting a helper. The other files taking the same cleanup, such as CallbackHandler, BillingUtils and PreferencesStore, keep the chains inline too, so consistency matters more here than deduplicating cases 14 and 15. The unused defaultInstance local and the finally block stay as they are.

The risk is compilation, not behaviour. If logger or parser() happens to be declared with a raw or less specific type, removing a cast breaks the build. So I still need to check the declared types of DeferrableExecutor.logger, MonogramData.logger, and the return type of MonogramConfig.parser(). There is nothing new to test. Existing coverage should still confirm that cases 14 and 15 return null after release(), and that an IOException during parsing yields the default config.